The embedded eshop screen has three problems. Files downloaded from eshop pages do not carry the basic-auth credentials those pages expect, so the downloads probably fail. The Google Pay bridge starts a payment for whatever page is currently loaded in the web view; it should only respond when the page comes from the eshop. After the fragment is restored, every later page result is ignored, not just the first one, so later loads never update the screen. Downloads, payments and page loading should all behave correctly again.

In the download listener, `basicAuth` is built from the user and password, but it is never attached to the `DownloadManager.Request`. I will add it as an `Authorization` header, but only when `isEshopHost(uri.host)` is true. The credentials belong to the eshop, and downloads from other hosts should not receive them.

`postGPayData` is a `@JavascriptInterface` method, so it runs on the bridge thread rather than the main thread. Right now it passes `paymentData` straight to `viewModel.inputs.onGooglePaymentData` and the resulting offer to `AutoResolveHelper.resolveTask`. To check where the call comes from, I need the web view's current URL, and that has to be read on the UI thread. So I will wrap the whole body in `binding.contentWv.post`, parse the host from `contentWv.url`, and return early unless the host is an eshop host. As a fallback I also compare the host, ignoring case, with `StaticPageRepository.ESHOP_BASE_URL`. Comparing a host to something named a base URL only matches if that constant actually holds a bare host, so I still need to check its value. A null URL becomes an empty string, which gives no host, and the call is then dropped.

For restoration, the `webPageResult` observer returns early whenever `hasBeenRestored` is set, and nothing ever clears the flag. I will clear it when the skipped result is a success or an error, and still skip that result. A loading state leaves the flag set, so the final result of the restored load is skipped as well.

Tests should cover four things. An eshop download carries the header, and a download from another host does not. A payment call from a page outside the eshop never reaches the view model. After a restore, exactly one completed result is skipped, and the next one is rendered.